In the permissions screen, several names don't match what they hold. The method that allocates command permissions takes parameters called sign_userId and userNo, but it sends them as "userId" and "deviceCode". The reply's data object is held in a variable called date. These names mislead anyone reading or calling the code. They should describe their contents, with behaviour unchanged.

In PermissionsUserAC, allocatePermissions puts its first argument into the request map under "userId" and its second under "deviceCode". The parameter names sign_userId and userNo suggest a signed-in user's id and a user number, which is not what the request carries. A caller could easily pass the wrong value. In the reply handler, json.optJSONObject("data") lands in a variable named date. That reads like a timestamp and hides where "code" and "offlineTime" come from. I'm renaming the parameters to userId and deviceCode, matching the keys they fill, and renaming date to data, matching the JSON key. The same kind of cleanup applies in sibling screens: trim becomes ids in RoomManagementAC, room becomes reply in MyPersonalActivity, and mConnectivityManager becomes clipboard in RecommendDetailAC.

This is purely a naming change. Argument order, map keys and control flow stay as they are. The existing null-handling quirk also stays: optJSONObject may return null on error replies, and data.getString would then throw. That belongs to a separate fix. Java renames of locals and parameters can't affect callers, so call sites need no edits. A test should only confirm that the request map still holds the same two keys with the same values in the same positions.